In the launcher settings screen, the "already granted" permission paths fill their result arrays with a bare 0. A comment explains that 0 means the permission was granted. Readers have to trust that comment. The code should say what it means directly, matching the other callers of PermissionUtils.onRequestPermissionsResult across the project, without changing behaviour.

There are two branches in LauncherSettingsActivity, for request codes 41 and 42. Each one finds that every requested permission is already held. It clones the requested array and builds an int array of the same length, fills it with 0, and passes both to PermissionUtils.onRequestPermissionsResult along with the host, so the normal grant handler runs. The first branch has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED; the second has none. The literal is correct, but it only reads clearly because of the comment, and the second branch has no such help.

I'll use PackageManager.PERMISSION_GRANTED in both loops and add its import. I'll trim the comment to just say this path shares the real-grant handler. The constant's value is 0, so the results, the request codes and the cloned arrays all stay exactly as they are. Any check that compares results to 0 still holds. The same cleanup is happening in the widget, action runnable and sound meter code, so the style stays consistent. A test only needs to confirm that both branches still deliver all-granted results to the handler.